The radio playback facade in `com.solrino.radio.play.forground` is being renamed from `RadioPlayManager` to `RadioPlayServiceManager`. The playing-list presenter still refers to the old class, so it will stop compiling once the rename lands. Its playlist refresh should keep working exactly as it does today: when the device is online and playback was entered from the play page, it re-queries the playlist with shuffling disabled and without starting playback.

`PlayingListPresenter` loads the cached playlist from `PlaylistRepository` and calls `refreshSetList()`. When `NetworkUtils2.isConnected` is true and the manager's `isFromPlayPage()` returns true, it calls `queryPlayListWithPlay` with `radioDramaSetId` and `radioDramaId`. It also passes the jump extra from `getJumpExtraOrDefault()` with `setCanShuffleList(false)`, and `false` for play. The only change is the owner's name. The other callers, including `RadioPlayDelegate`, `RadioPlayDataModel` and `RadioMiniPlayerUtils`, are switching to `RadioPlayServiceManager` the same way. I could keep a deprecated alias so the old name still resolves. That would leave two names for one singleton, so I am updating the import and the three call sites directly.

This is a pure rename: the condition, the argument order, the shuffle flag and the `false` play argument all stay the same. The renamed class probably keeps the same method signatures, since the other callers use the same methods. I will grep the project for any remaining `RadioPlayManager` references, including comments. There is no new logic to test. A build check and a quick test that the online, from-play-page path still calls `queryPlayListWithPlay` with shuffle disabled and no playback are enough.